The prompt dialogs in the network-config flow are shown through a helper that needs a meaningless placeholder string, "getSupportFragmentManager(...)", at every call site. Callers should be able to show a prompt dialog by passing just the activity and the dialog, with the same behaviour as today.

In Axiom2NetConfig, two places build a prompt dialog with a dismiss-only click listener and then call CommonUtils2.showPromptDialog(activity, "getSupportFragmentManager(...)", builder). The extra string argument tells the helper nothing useful, and other places in the project pass the same literal. One of them, CloseQuestionnaireListener, goes through a separate activity.showPrompt extension. The helper's signature is the real source of the noise, so I am changing it rather than hiding the literal behind a constant.

The plan is a top-level showPromptDialog(activity, dialog) in app.device. LoginAuthPresenter and CloseQuestionnaireListener switch to it, so everyone uses one entry point. Here I only swap the ezpm.device.CommonUtils2 import for the new function and update the two calls.

The dialog still has to come from the activity's support fragment manager, which probably needs a look inside the new helper. A test should show both dialogs, the error prompt and the one from showNotCurrentDevice, and check that each button still just dismisses.